When notification sound or vibration is turned off in the app's settings, the notification channel it creates still makes the default sound and still vibrates. A freshly created channel should respect both preferences, so users who opted out are not disturbed.

Today the general channel calls `enableVibration(app.notificationsVibrateEnabled())` and then assigns `vibrationPattern = getNotificationVibrationPattern()`. As far as I know, Android's `setVibrationPattern` turns vibration back on whenever the pattern is non-null and non-empty, so the later assignment probably overrides a disabled preference. For sound, `setSound` runs only when sound is enabled. A new `NotificationChannel` already carries the default notification sound, so skipping the call leaves that default in place instead of silencing the channel.

I'll set the pattern first and call `enableVibration` afterwards, so the user's choice decides. I'll also always call `setSound`, passing null when sound is off. Dropping the pattern when vibration is off would also work, but reordering keeps the pattern ready for when vibration is on. As the existing comment says, an already-created channel keeps its settings, so this only helps new channels. A test should create the channel with each preference off and check that `sound` is null and `shouldVibrate()` is false.